In the tab setup of `HomeFragment`, the local holding the first category is named `hcat`. The name says little. Readers have to trace it back to `categories.get(0)` to see that the selected/unselected font colors and the indicator drawable all come from the first tab's category. The variable should get a name that says what it is. Behavior must not change: the same first-tab status, color parsing, fallbacks and indicator drawing as today.

The code takes `categories.get(0)` into `hcat` and marks it selected with `setStatus(1)` before the adapter is attached. It then reads three things from it inside try blocks. `getSelectFontColor` and `getFontColor` go through `Color.parseColor`. If either fails to parse, both colors fall back to `R.color.black` and `R.color.gray_666666`. `getIndicatorColor` feeds a `DrawableHelper` builder with the same start and end color and a 1.5dp radius, and it falls back to `R.drawable.tab_recommend`. The only problem is that `hcat` is opaque. The comments around it talk about "the first tab", so I'll call the variable `firstCategory` to match the code to its own description.

This is a pure rename within the method's scope. I'll update every use: the status call, both font-color parses and both indicator-color parses. Nothing else in the logic moves. That includes the combined fallback, where a bad value in either color resets both, and the empty-list case, which `categories.get(0)` still doesn't guard. I won't touch either here. I'll also check that no other local in this block is already called `firstCategory`, so there's no shadowing or compile clash. Similar clarity renames are going into `SearchActivity` and `CommunityFragment` alongside this, but they're independent. No new tests are needed.